On the background template list of a user's own page, tapping a template asks "确认使用该模板?", but the choices are backwards. Pressing "取消" applies the template and closes the screen, so a user who changes their mind loses the list. Cancelling should leave the list open with nothing applied. Confirming should return the chosen template to the caller and close the screen.

In CircleUserChangeBgChooseTemplateActivity, onItemClick builds a SimpleMessageDialog. The block that puts the selected item from templateAdapter.data[position] into an Intent under "key_data_bean" and calls setResult(Activity.RESULT_OK, ...) is passed as cancelCallback. Because of that, the cancel button is the one that hands the template back, which is the inversion users run into. The smallest fix is to pass the same block as confirmListener, so that confirming triggers it. The dialog's cancel path then does nothing beyond dismissing, which is probably the dialog's default, though I should check SimpleMessageDialog to be sure. I would rather not add a second explicit cancel handler, since that only adds noise. The result-building code stays exactly as it is.

The test should cover both branches in one flow. I sign in, launch the activity, wait for the list to have items, and tap the first row. I press the "取消" text in the latest dialog, then assert the activity is not finishing. I tap the row again, confirm through the picker helper, wait for the activity to finish, and assert the shadow's resultCode is RESULT_OK. Putting cancel first matters: if cancel were still wired to the result, the activity would finish early and the first assertion would catch it. The test lives alongside the other job tests in CircleJobsTest, so it also needs the new activity import.